The screen-size helper keeps its own stored copy of width and height. Resetting or updating it from an activity changes that shared copy, and every getter call overwrites it again anyway. The stored copy does nothing useful. Width and height should always be the current pixel size for the given context, including after rotation. Existing callers of the reset and update methods must keep compiling.

Right now ScreenUtil keeps static screenWidth and screenHeight. Each getter first calls readScreen, which copies widthPixels and heightPixels from context.getResources().getDisplayMetrics() into both fields and then returns one of them. resetScreen zeroes the fields and updateScreen fills them from the activity's default display. The next getter call overwrites both, so neither method affects what a caller gets back. The static fields are just shared mutable state with no purpose. updateScreen also reads from a different source than the getters, which could mislead whoever calls it after rotation.

I'll have the getters return the resource display metrics directly and drop the fields, readScreen, and the DisplayMetrics import. I'll keep resetScreen and updateScreen as empty methods with notes saying nothing is stored, because other code probably still calls them around rotation. Removing them would mean finding and editing every call site, and those call sites still need a look in case any can be cleaned up later. A test should check that both getters match the context's current display metrics, and still match after updateScreen or resetScreen is called.